The screen component implementations, including the schedule screen's, each repeat the same dependency wiring by hand. They build their own fragment manager provider from the activity module. The event-list screens also each assemble their own adapter delegate set: the pre-game, live, post-game and ad delegates go into an ordered set that feeds the delegates manager. The copies can drift apart and are tedious to keep in sync. The schedule screen should rely on wiring shared across screen components instead. Its pager and game list must behave exactly as they do today.

Right now the schedule component builds a local `fragmentManagerProvider` from `BaseActivityModule_ProvideFragmentManagerFactory.create(module, appCompatActivityProvider)` and passes it to `ScheduleFragmentStateDatesPagerAdapter_Factory`. Further down, the day-schedule part builds four delegate providers. The pre delegate comes from `DayScheduleModule_ProvideEventPreDelegateFactory` with `presenterProvider`. The live delegate comes from `BaseEventListScreenModule_ProvideEventLiveDelegateFactory` with `eventListPresenterProvider` and `resourcesProvider`. The post delegate comes from `DayScheduleModule_ProvideEventPostDelegateFactory` with `eventListPresenterProvider`. The ad delegate comes from `BaseEventListScreenModule_ProvideAdDelegateFactory`. All four are raw-cast to `Provider<RecyclerViewAdapterDelegate<?, ?>>`, added to a `LinkedHashSet` in that order, and handed to `BaseEventListScreenModule_ProvideDelegatesManagerFactory`.

The same blocks appear in the team profile component, and the fragment manager block in the video hub component, so the duplication is structural. `BaseScreenComponentImpl` is where shared wiring already lives, so both pieces belong there. It gets a protected `fragmentManagerProvider` built once in its constructor. It also gets a helper, `eventListDelegatesManager(module, preDelegate, postDelegate, eventListPresenterProvider)`, that creates the live and ad delegates itself and returns the `AdapterDelegatesManager` provider. Only the pre and post delegates are passed in, because those are the only screen-specific pieces. Live and ad always come from `BaseEventListScreenModule`. I could instead move the whole thing into a Dagger module method. That would change the module contract for every screen, though, whereas a base-class helper keeps the hand-written factories and only removes the repetition.

The schedule component then drops its local fragment manager provider. The pager adapter factory resolves `fragmentManagerProvider` to the inherited field with no change at that call site. For the game list, I pass the two `DayScheduleModule` factories straight into the helper, keeping `presenterProvider` for the pre delegate and `eventListPresenterProvider` for the post delegate. The helper absorbs the raw-type casts under its own suppression. The result still feeds `DayScheduleModule_ProvideGamesAdapterFactory` inside `DoubleCheck.provider`. Several imports become unused and go: `FragmentManager`, `RecyclerViewAdapterDelegate`, the fragment-manager factory, and the three `BaseEventListScreenModule` delegate and manager factories. I still need to check whether `LinkedHashSet` and `Set` are used anywhere else in this file before removing them.

Ordering is the edge case I care most about. The old set is pre, live, post, ad. The manager probably dispatches to the first delegate that accepts an item, so order can matter. The helper's description lists pre and post first and then live and ad "in that order". When I write the body I need to decide deliberately whether the set really follows that order or keeps the old one, and make sure it matches what the list relies on. I also need to check that the `module` passed in is a `BaseEventListScreenModule` subtype in the day-schedule scope. I need to check that `resourcesProvider` is available in the base class for the live delegate. The base constructor creates `fragmentManagerProvider` before any subclass body runs, so the pager adapter sees it initialised.

Beyond this file, team profile and video hub take the same treatment. Team profile also switches to the shared `upNavigationListenerProvider`, which the base class builds from `BaseActivityModule_ProvideUpNavigationListenerFactory`. Any other event-list component that assembles the delegate set should call the helper too.

A test should build the schedule component and check several things. The day-schedule adapter's delegates manager should contain the pre, live, post and ad delegates in the intended order. The pager adapter should receive the activity's fragment manager. Each delegate should be created against the right presenter: the screen presenter for pre, and the event-list presenter for live and post.